In the WebView activity, the block that opens Alipay links names its local intent `intent1`, which reads as if a first intent already exists. Please rename it to a plain name so the code is easier to read. Behaviour when an Alipay link is clicked must stay exactly the same.

When the requested URL contains "alipays:", the handler builds an intent with Intent.parseUri using URI_INTENT_SCHEME. It then adds the BROWSABLE category, clears the component and the selector, and calls startActivity. Any exception is caught and printed. The local is named `intent1`. Nothing in that try block suggests another intent it needs to be told apart from, so the suffix is unclear. I want to rename it to `intent`.

This is a pure rename. The parse flags, the category, the null component and selector, and the catch-all handling all stay as they are. The risk is a name clash: if some enclosing method or field already declares a local `intent` in the same scope, this will not compile, so I'll check the surrounding method before renaming. Since behaviour doesn't change, no new test is needed beyond making sure the file compiles and an Alipay link still launches the external app.